In the invitation-task code on MainActivity, the local variable holding the API interface is named apiClient. That reads as if it held the ApiClient wrapper, not the api it exposes. It should be renamed so readers can see what it actually holds, with no change in behaviour.

Today getYaoQingTask gets ApiClient().getInstance()?.api and stores it in a local called apiClient. It then null-checks that local and calls getNewCoupon on it to build a Call<RedPagerBean>. The name is misleading because the value is the api interface, not the client object, so I am renaming it to api. The null check, the getNewCoupon argument and the nullable yaoQing all stay exactly as they are. That includes the existing quirk where a null spHelper yields the text "null" as the id, and I am leaving it untouched here.

This is part of a small naming cleanup. A matching rename in the location handler turns its parameter resultBean into call, since it is a Call and not a result bean. Nothing about the request changes, so there is no new behaviour to pin down. Existing behaviour should still compile and run the same, including yaoQing staying null when no api is available.